The site handlers in the resolver code still import the old package locations: `app.connection`, `app.queue.TaskContext`, and the `httplib` HTTP client. They also call `setMessage` and `setState` on the task context. Those packages and methods have been reorganised. The connection info, the task context and the HTTP client now live under the `app.core` and `app.http.client.base` trees, and the context reports progress and state through `setStatus`. Until the image captcha handler follows the new layout it does not compile, and the downloader cannot load it.

Today the image captcha handler imports `ConnectionInfo` from `app.connection`, `TaskContext` from `app.queue`, and `HttpClient`, `BasicRequest` and `FormRequest` from `httplib`. When the filename regex finds nothing, it calls `ctx.setMessage` with a decoded string and then `ctx.setState(5)` before returning false. Later it shows a URL-decoded message through `setMessage` before sleeping. Sibling handlers such as `CaptchaHandler`, `ResultRetryHandler` and `FormSubmitHandler` are moving to `app.core.connection`, `app.core.gui.model` and `app.http.client.base`. They also switch to `setStatus` overloads, one taking a String and one taking an int. This file has to match them, or the build breaks and the loader in `Downloader` fails to instantiate it.

The fix is mechanical. I update the imports and replace each `setMessage` and `setState` with `setStatus`, keeping the arguments and their order exactly as they are. I could add wrapper methods on the context that keep the old names, but the other handlers already use the new API, so one consistent vocabulary is better. The encoded message string stays as it is; only the method receiving it changes. The sleep and the link assembly stay as they are.

It still needs a check that `TaskContext` in `app.core.gui.model` really offers both `setStatus(String)` and `setStatus(int)`, and that the int overload treats 5 the way `setState(5)` did. A test should pin that down. A page with no matching filename should leave the context with the expected message and status code 5, and the method should return false.